EventBusUtil reaches the event bus through calls like bc.c_2.c().p(subscriber), which nobody can read or check. Registering, unregistering, checking registration and posting events should read as plain EventBus calls. Behaviour stays the same, so the helper is easy to maintain.

Right now EventBusUtil reaches the bus through bc.c_2.c() and single-letter methods: p in register, r in unregister, j in isRegistered and l in postEvent. What that type really is stays unclear. Going by how each helper uses it, it is probably the default EventBus instance, so I will call EventBus.getDefault() directly with register, unregister, isRegistered and post, and import org.greenrobot.eventbus.EventBus. I am choosing direct calls over keeping the opaque accessor under a comment, because that is the form the neighbouring utilities in this same package are moving to.

The guards stay as they are. The PageTrack annotation check and the isRegistered check still decide whether register and unregister run, so a class without PageTrack is still never put on the bus. Before I rely on this, I still need to confirm that the EventBus dependency is on the build path. A test should show that a PageTrack-annotated subscriber becomes registered, that an unannotated one is left alone, that unregister reverses registration, and that postEvent delivers the event.